Several shared global fields have names that do not match what they hold, which makes the code misleading to read and easy to misuse. The storage root that every image, video, alarm-picture and frame-cache path is built from is called `lastSearchKeyword`. The list of system messages used for the unread red dot is called `deviceGroups`, and a map cleared on logout is called `settingsMap`. I want these globals to have names that describe their contents. Behaviour must stay exactly the same: same paths, same red-dot logic, same cleanup on logout.

Right now the application startup assigns the external storage folder, ending in "/ZendevoApp/", to `AppGlobals.lastSearchKeyword`. On newer SDKs it uses the app-specific files directory, and it keeps the previous value if that directory is unavailable. `LoadActivity` may then override it with a migrated folder path or with the external storage fallback, and it creates the directory if it is missing. From then on, `CommonUtils.getVideoDirectory`, `getFrameCacheDir`, `RollActivity`, `MineFragment`, `GifSaver`, `AlarmExpandableAdapter` and the migration helpers in `LoadActivity` all join "Image", "Video", "AlarmPic" or ".FrameCache" onto that field. The field's name has nothing to do with search, so anyone reading these call sites has to work out its real meaning. `hasUnreadSystemMessage` has the same problem: it iterates `AppGlobals.deviceGroups` as `MessageSystem` objects.

I will rename the field to `appFolderPath` and `deviceGroups` to `systemMessages`. `settingsMap` becomes `tslMetadataNames`, which is probably closer to what the map actually stores, though I should confirm that at its writers. I am keeping them as plain public static fields rather than adding accessors. Every caller already touches them directly, and the goal here is readability, not a change in how the fields are accessed. A pure rename keeps the risk at zero. Doc comments that mention the old name, in `getVideoDirectory`, the application's SDK comment and `RollActivity`'s scan-order comment, should change too so they stay accurate.

Nothing about the string composition should change, including its quirks. `MineFragment` and `RollActivity` insert an extra `File.separator` after a value that already ends in "/", while the other callers do not. I am leaving that as it is so the resolved paths stay identical. The logout cleanup in `CommonUtils` must keep clearing the same two collections under their new names.

Beyond the files I have already touched, I still need to search the whole project for any remaining references, starting with the `AppGlobals` declarations themselves. `RollActivityTest` assigns the folder field and lists files under it, so it must switch to the new name. The test suite should compile and keep checking that captured images and videos land under the configured folder. That confirms the rename did not change where files are written or read.